The view fields in DiscussionTabFragment (viewPager, tabIndicator, backButton, publishButton) are declared but never linked to their layout views, so they stay null when the tab screen runs. They should be bound to the inflated layout, as in the other discussion and feed screens.

Right now DiscussionTabFragment declares viewPager, tabIndicator, backButton and publishButton as plain package-private fields. Nothing visible in the class assigns them from the inflated view, so any use of them in setup code probably hits a null. Sibling screens such as DiscussionDetailFragment, FeedPublishFragment and VoiceCardsFragment are getting ButterKnife @BindView on the same kind of fields, so I'll do the same here rather than add findViewById calls. That keeps this fragment consistent with the rest of the module, and it relies on BaseTZFragment probably running ButterKnife.bind after inflation. I still need to confirm that.

The ids are view_pager, tab_indicator, back_button and publish_button. I'll use the fully qualified com.dalvebex.tongzhuogame.international.R, because the file already imports resources.R and that would resolve to the wrong class. The layout must contain all four ids, or binding fails at runtime. A test should open the tab screen and check that all four fields are non-null.